The play-through tests are unreliable. Clicking a hero no longer reliably selects the hero's whole group, because a click on an already selected hero toggles between hero and group. Also, key presses right after the mission list opens can be ignored. The fight, move and hero tests need a reliable way to get the full group under command.

Today the tests call Play.click on the hero's tile and assume GameCanvas.activeUnit is the hero's group. A click on a hero of the group that is already selected toggles between the lone hero and the group, so a test can end up commanding only the hero. I can detect that state through GameCanvas.animStep. If it is not 0 after the click, one more FIRE toggles back. Then I assert that activeUnit equals units[hero][14] and that animStep is 0. Putting this in one helper on Play means PlayMoveTest, PlayFightTest and PlayHeroTest all share it. Keeping the fix inside the game would be the wrong place, because the toggle is real behaviour.

Separately, the mission list seems to drop keys for a few frames after it opens. So before stepping DOWN to mission 40+n, I let 10 frames pass. A test should pin down that the group, not the hero alone, ends up selected.

The hero test's level-up wait probably needs more room now that the whole group walks, so I raise it from 30 to 35. The base tests also need their assumptions adjusted, the build-menu entry and the first-out wait, but those are separate.